The map rendering code in MapPanel uses local variable names that mislead readers. In renderWorld, the texture handle passed between the drawing passes is kept in variables called x and y, as though they were coordinates. A flag that really means "the pointer is over the map rather than over an interface panel" is named after one of the things it controls. Elsewhere the view point is called player, cell offsets are called screenX and screenY, and a Cell is called tileCursor. Please rename these so each name says what the value is. Rendering behaviour must not change.

In renderWorld I declare ints x and y next to the view and bounds variables. They never hold coordinates. drawCellLayer returns a value, which goes into x. That is passed as the last argument to drawCellEntities, whose return goes into y, and y then goes to drawSelectionHighlight. The first call receives -1 in that slot. That fits a "last bound texture, none yet" sentinel, which lets each pass skip redundant binds. So the chain carries a texture handle, and naming it x and y invites someone to treat it as a position. This is especially misleading in a method that does a lot of coordinate arithmetic. I'll use one variable, currentTexture, reassigned at each step. The value flows strictly forward, so one variable is enough, and reusing it makes the threading obvious. I'm inferring the texture meaning from the -1 seed and the way it is passed along. I should check the signatures of the three methods to confirm the name fits.

The boolean drawSelectionHighlight is set when getPanelAt returns 0, meaning no interface panel is under the pointer. It decides whether pointerLocation or null goes to the draw passes. It also gates the tooltip after GameState.getInterface().render(). It shares its name with the method drawSelectionHighlight it sits beside, and it describes only one of its two uses. pointerOverMap states the actual condition, and both uses read correctly with it. The comment above the getPanelAt check already explains panel 0, so it stays.

In the cursor-drawing block, tileCursor holds World.getCells()[x][y][sz], a Cell. It sits near a separate tile variable that is assigned cursor tiles from World.getCursorTile and the related methods. Two names both suggesting "cursor tile" make it hard to tell which one is the Cell. cursorCell removes that confusion. Every use is a method call on the Cell: isDiscovered, isOpen, isExcavated. I need to rename each use in the terrain, mosaic and default restriction branches, and in the discovered/restrict tile selection.

In the two pointer handlers, player holds getGame().getViewPoint(), which is a camera position, not a player. I'll name it viewPoint to match the getter and the sx/sy lookup in renderWorld. In the screen-to-cell inversion, screenX and screenY are results of dividing by 32, computed from the pointer after the 32 px shift. They are then added to sx and sy along with the origin offsets. So they are cell offsets, and cellOffsetX and cellOffsetY say so. The negative-sum round-down stays attached to the X offset. The 0 to 200 bounds check is untouched.

Every change is a local rename. None of these names is visible outside its method, so no other file needs edits. The risk is a missed occurrence or a name clash. The x and y parameters of the pointer handlers and screenToCell are real screen coordinates and must keep their names. Inside the cursor block, x and y are loop coordinates, separate from the renderWorld locals. I'll confirm nothing else in renderWorld read the old x or y after the draw chain, so collapsing them into one variable changes nothing.

There is no new behaviour to test. If there are checks around screenToCell, they should still pass unchanged, including the cases with a negative (x/2 − y) sum and positions just outside the 0 to 200 range. A quick visual check should show the highlight and tooltip appearing only when the pointer is off the interface panels. The texture chain should render identically.